When a seller finishes rating the buyer after marking an ad as sold, the rating screen stays where it is. The seller gets no confirmation that the rating went through, and they never return to a My Ads list without the deleted ad. After a successful send, the seller should land on the main screen's My Ads. There they should see the seller rating landing, which says whether they rated or chose not to, and the refreshed ad list.

Right now, when the deletion survey response comes back with an id, UserRatingBuyersPresenter calls view.showLoading() and then view.showBuyerRating(). In UserRatingBuyersActivity that only tracks BUYER_RATING_SHOWN, so nothing navigates. The ad is deleted on the server, but the seller is stuck on the rating form. I want the presenter's success branch to ask the view for a landing instead, which means a new method on UserRatingBuyersView. The no-op view inside that interface has to implement it as well, so callers still need no null checks.

In the activity I start MainActivity with CLEAR_TOP and SINGLE_TOP. That way the existing main instance receives the intent through onNewIntent rather than a second copy going onto the stack. The extras are fragmentTo 10 for the My Ads tab, ratingLanding set to Enumerators.Rating.SELLER, and ratingActionPerformed set to PREFER_TO_NOT_RATE or RATED depending on sentWithoutRate. MainActivity probably already reads these keys for the landing dialog and the tab switch, but that needs a look. I leave showBuyerRating alone. The test should follow the full flow: send the rating, check the next started activity, deliver it to main with onNewIntent, and then expect the "ratingSeller" dialog with the rating-sent header. The My Ads list should refresh to 2 items without the sold ad.